The Room read paths for performers and schedule items turn stored photo, tag and performer-id text into lists through `c_2.s`, a helper whose name hides what it does. Every one of these paths should go through a clearly named list converter, so the decoding is obvious and kept in one place.

In `ContentFunctionAdapter`, each performer row reads the photos and tags columns as text. It passes both strings to `c_2.s`, which is imported from `c90`, and builds a `PerformerEntity` from the results. A comment in the code already says what the helper does, which shows the name itself does not. The other loaders make the same `c90.c_2.s` calls for performers and for schedule items, including the performer ids column. I'll point all of them at `converters.Converters.stringToList` and drop the `c90.c_2` import here. I'm not keeping `c_2.s` as a thin alias, because that would leave two names for one conversion.

This only holds if `stringToList` decodes exactly like `c_2.s` does now, including for empty strings and separators, so I still need to compare the two. The comment that names `c_2.s` should be updated, and so should the matching one in `MultiTask`. A test should round-trip the photos, tags and performer-id lists, including an empty list, through a performer query and a schedule-item query.